In AdDatabase, some local variable names don't say what they hold. The insert result is stored in a bare `i`. The list filled from the "cid" column is called `aids`, which looks like it holds the separate "aid" values. Rename them so readers aren't misled, without changing behavior.

The insert method puts aid, json and reg_date into a ContentValues. It keeps the return value of db.insert in `i` and returns false when that value is negative, since insert gives -1 on failure. That value is a row id, so `rowId` reads correctly next to the comment. The listing method queries only the "cid" column, newest first by reg_date, and collects each string into a list named `aids`. The table also has an "aid" column, so that name suggests the wrong field. I'm renaming it to `cids` so it matches the projection.

This is purely a naming fix. The null return for an empty table, the try/catch logging and the finally block all stay as they are. I'm deliberately not touching the raw ArrayList type or the early return inside the else branch, so behavior stays identical. The matching renames in StoreDatabaseHelper.queryItem and ItemAdWebView are the same kind of cleanup. The setter rename in ItemAdWebView means I still need to check callers of setAdItem2. Existing tests should pass unchanged.